The week-start helper in the shared formatting module is named `getAtStartOfIsoWeek`, which reads like a Java-style getter and doesn't match the module's other date helpers. It should carry a name that matches them, and every caller, including the consumption chart code, should keep working after the rename.

This chart file imports `getAtStartOfIsoWeek` from the shared core formatting package, next to `now` from the same package. The `get` prefix makes it look like a getter, while the neighbouring helpers read like plain extension properties or functions. I am renaming the declaration to `atStartOfIsoWeek` in the formatting module. I am not adding a deprecated alias, because the helper is used inside the project and the call sites can simply be updated. The rename changes only the name, not how the ISO week start is computed.

In this file the change is just the import. Any call sites further down have to use the new name as well. I still need to search the rest of the project for other importers, since the build fails wherever the old name remains. If there is an existing test for the week-start calculation, it should be renamed to use the new symbol. It should keep its current expectations, such as a date already on a Monday mapping to itself and a Sunday mapping back to the previous Monday.